The view binding classes call an unclear helper, h0.a_2.a, to look up each required child view of the layout root. At least one other binding calls ViewFinder.findChildViewById for the same job. Nobody reading FragmentPendingRequestBinding can tell from the name what the lookup does. The bindings should all use the standard AndroidX child-view lookup that the other binding classes are moving to, so the code reads clearly and behaves the same everywhere. How the bindings work must not change: the same views, the same casts, the same missing-view error.

FragmentPendingRequestBinding's bind method walks a labeled missingId block. For each view, it sets id, looks up finishedRequestButton, memoryRequestList, requestDateSubmitted, requestTitle and writeSpinner through a_2.a(rootView, id), casts the result, and breaks out on null. The id left set then names the first missing view. The only problem is the helper. Its name says nothing about what it does, and it is not the helper other bindings use. FragmentHealthLandingBinding, FragmentSetupinfoBinding and the set-up bindings use the same import, and FragmentSoundPointBinding uses its own ViewFinder.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I could keep a_2 and only rename it, but that would leave a local wrapper duplicating a library call and would still differ from the other bindings. The surrounding logic stays untouched: lookup order, the casts (writeSpinner must still be a BusySpinner or a subclass), and the null checks. Error reporting therefore still names the first missing id, so behaviour should match as long as a_2.a was an equivalent child lookup, which I still need to confirm.

The module needs the viewbinding dependency available, which I should check in the build setup. The same edit applies to every binding that uses a_2 or ViewFinder. Once nothing references a_2, it can go. A test should inflate fragment_pending_request and check that every field binds. It should also check that a layout missing, say, request_title fails with that id named, and that a wrongly typed write_spinner still throws ClassCastException.